The trace and program-memory table models are full of explicit casts that the compiler no longer needs. Typical examples are casting the result of a session lookup that already returns the requested type, casting the result of `getCookie` to `LineCookie`, or casting elements of typed collections. These casts add noise, hide the real types, and trigger redundant-cast warnings that bury useful diagnostics. I want the redundant casts cleaned out of this class and the related model classes. Behaviour must stay exactly the same. The goal is quieter builds and code that is easier to read.

In `TModelTraceBase` the setup code pulls several collaborators out of `m_Session.getLookup()`: the `Simulator`, the `TraceFileAccessInterface`, the `ITranslator`, the `DisAsm`, and later a `TraceSetupInformationInterface`. Each call is written as `(Type) lookup(Type.class)`. Because the lookup is called with a class literal, its declared return type probably already matches that class, so the casts add nothing. The same goes for `myDO.getCookie(LineCookie.class)`. The casts now only produce redundant-cast warnings.

The fix is simply to drop the casts. The null and `instanceof` checks after each call stay as they are, so every path through the code is unchanged: a missing service still yields null, and the `instanceof` guards still skip it. I don't want to rewrite those `instanceof Type` checks into plain null checks in this pass, even though that would be the natural next tidy-up. This pass should be strictly about casts, so it is trivially reviewable. The same cleanup applies to the sibling classes: `TModelProgBase`, `ProgramSymbols`, `TModelTraceJump`, `TModelConfigBits`, `MCHPAccess`, `TModelProgMemory` and `TModelTraceSimMIPS`. Those classes also carry primitive casts and casts on typed `ArrayList` and map gets.

The primitive casts need more care than the reference casts. Removing `(int)` from `m_ulWordSize`, `m_ulWordIncrement` or `m_TraceRecordLength` only compiles if those fields are already `int` or a narrower type. If one of them is a `long`, removing the cast is an error, not a cleanup. I need to check each field's declaration rather than assume.

There is little to test, since behaviour is meant to be identical. The bar is that the project compiles cleanly with fewer warnings and the existing trace-table behaviour is unchanged. A quick sanity run of a simulator trace session would confirm that the lookups still resolve the same services.